The boolean parameter on SetCtrlSystemUI and SetCtrlSystemUI_In is named `tag`, which says nothing about what it does. Callers and readers have to lean on the Chinese doc comment to learn that true means hide the system bars. The parameter name itself should make its meaning clear, with no change in behaviour.

Today SetCtrlSystemUI(boolean tag) clears IsCtrlHide right away when it is set, so a pending timer cannot hide the bars first. It then posts SetCtrlSystemUI_In(tag) to the UI thread. There, true applies SystemUIType_Hide to the decor view and sets IsCtrlHide, and false goes to the branch that restores the saved flags. The name `tag` hides this. Only the Javadoc ("true为隐藏不显示", true means hidden) and the inline comment say what true means.

I'm renaming the parameter to `hide` in both methods, including the captured use inside the Runnable. Logic, the comments and the method names stay as they are. Renaming the methods would touch every caller, and I'd still need to check where those callers are. A parameter rename is local to these two methods, so nothing else in the project should need to change. No behavioural test is needed beyond confirming that the class still compiles.